The Robolectric test suite keeps repeating the same small view helpers in several test files. The common tests hold their own click helper, AuthJobsTest keeps private copies of find, click, texts and prefs, AuthRulesTest has another find, and StartChainTest defines a local shown function. The copies behave the same but are maintained separately, so a fix in one is easily missed in the others, and new tests end up writing them again. I want a single shared version of these helpers that every test uses. That keeps the tests shorter and consistent.

Right now `Common` in the common-tests file has a `click(main, id)`. It finds the view through `TestApp.shown(main).requireView()`, calls `performClick`, then `TestApp.idle()`. AuthJobsTest has the same click, plus `find`, `texts` (a recursive gather of TextView text under a ViewGroup) and `prefs()`, which builds a `PrefsImpl` from the default shared preferences. AuthRulesTest repeats `find`. StartChainTest has a local `shown<T>` that does the same lookup. `TestApp.logIn` builds the same `PrefsImpl` inline. `TestApp` is already the shared object that every test reaches through (`shown`, `idle`, `main`), so the helpers belong there. I am not creating a new utility file for them. I'm also adding a `nav(main)` that `main()` uses, so a test can get the controller from an activity it already has.

In this file the change is mostly deletion. `Common.click` goes, and each call site moves to `TestApp.click`. The call sites are the upload-image dialog buttons, the close button and the not-logged-in login button, and CommonRulesTest has two more. The file's imports of `BackendServer` and the `java.net.http` classes look unused, so I'll drop them. Before I do, I need to check that nothing else in the file still refers to them. `Common.result` and `Common.home` stay as they are. The other test files take the helpers through member imports such as `TestApp.find`, so their call sites stay short. `logIn` switches to `prefs()`.

There is one thing to keep. The shared `click` must run `idle()` after `performClick`, like both old copies did, because the assertions that follow depend on the result listener and the navigation having run. `find` keeps the `!!`, so a missing view still fails loudly. `type` in AuthJobsTest stays local, since it only wraps `find`. No new test is needed. The existing dialog, login-sheet and start-chain tests pass through the shared click and find helpers, and they should pass unchanged.